The campus map screen opens, and its view is a real MapView, but nothing checks that it does its job. When a user picks a campus from the area spinner, the map should move to that campus. Pressing a travel mode such as walking (步行) should draw a route from the user's current location to the campus, with a start marker and an end marker. A second search, for example driving (驾车), should replace the old route, not stack on top of it. This needs a test that pins the behaviour down.

The existing HomeJobTest only follows the grid item from the main screen to MapActivity and asserts that R.id.school_map is a MapView. That proves the screen opens. It says nothing about whether selecting a campus in map_school_area recenters the BaiduMap, or whether the route buttons draw anything. I want a job-level test that starts MapActivity directly, selects spinner position 2, and waits until the map status target latitude equals 39.843911. That value is the one this test expects for that campus.

Map updates and route searches are probably asynchronous under Robolectric, so I poll with idleUntil and do not assert right away. After clicking "步行", I wait until the target moves away from the campus latitude. I read that as a sign the route has been laid out and the camera refit. Then I take the last two overlays as the start and end Markers. The start should sit at LocationClient.latitude, which is probably the fake location the test double supplies. The end should sit at the campus latitude. Reading the overlays from the end of the list keeps the test from depending on whatever else is drawn first.

The edge case that matters is repeated searches. After the first route, I record the overlay count, click "驾车", and idle the main looper once. The count must not change, which shows the old route was cleared and not left behind. This needs Looper, Spinner, BaiduMap, Marker, Overlay, LocationClient and List among the imports.